The per-instance outcome types and the internal load result are hidden inside the module, so code elsewhere cannot see or build on them; even the public sub-network replacement description takes a hidden type. They need to be public. Once public, their short Success/Failure names read too much like the public result types' Success/Failure, so they need clearer, distinct names. Behaviour stays unchanged.

Today InstanceOutcome is an internal sealed class with nested Success and Failure, and InternalLoadResult is internal too. In this file toLoadResult turns each outcome into an InstanceResult.Failure or InstanceResult.Success, so one when block matches on outcome Success but builds result Success. That is already hard to read, and it gets worse once the outcome types go public and sit next to InstanceResult.Success and AdLoadResult.Success in the same signatures. describeSubNetworkReplacement has no visibility modifier, so it is public while its parameter type is internal. Kotlin rejects a public function that exposes an internal type, so it needs a look either way. I could mark that function internal, or alias imports at each use site. But a new public waterfall result type has to expose the winning outcome, so the sealed class must be public anyway. Renaming the nested classes to SuccessOutcome and FailureOutcome fixes the name clash once, for every caller.

The work is mechanical. I update the when branches in toLoadResult, the parameter and return types of applyImpressionInfo, describeSubNetworkReplacement, EcpmOverride.applyReportedEcpm, and the filterIsInstance and is checks in InternalLoadResult. Other files and tests that use the old names probably need the same edits. Unused keeps its name. Tests should pin down that toLoadResult still maps each outcome to the matching InstanceResult, keeping the same latency, error and subNetwork values. They should also pin down that applyImpressionInfo still returns the old outcome unchanged when the impression carries no ecpm.